Owners can edit a trip's date and departure time before sending an offer, but nothing checks two things that matter. First, moving a trip to a new date should not change how long it lasts: a four-hour trip must still be four hours when the offer reaches the server. Second, if an owner picks a new time in the time dialog and then cancels that dialog, the trip should still show the time that was saved before. Without coverage, either of these could silently break and send owners or renters wrong trip details.

The trip-state tests already drive the real TripActivity against a fake server. They have helpers that open a trip as a given session, find the latest dialog, price and send the offer, wait for a request to be served, and read what the server stored. The existing tests confirm fields like trip_length, owner_comment and boat after an offer is sent. What they do not cover is the interaction between the date and time editors and the values the offer carries. Probably the date change recomputes start and end, and the length could drift. The time dialog might also push its pick into the screen before the owner confirms.

For the date case I open trip 501, wait for editPrimaryDate, open the dates dialog and tap depart_date. Tapping a calendar cell in the material date picker is fragile, so I look up the DatePickerDialog fragment by its "DepartDatePickerDialog" tag. Then I call onDayOfMonthSelected directly and tap the library's mdtp_ok button. The month argument is zero-based, so 2031, 5, 21 is June 21st, a week after the requested June 14th. After saving, pricing and sending, I wait for "POST /api/v4/trips/501/offer/ 200". Then I assert that the stored trips row still has trip_length "04:00:00". Checking the server store rather than a label is the point, because the length that is sent is what matters. This needs an import of DatePickerDialog next to the existing RadialPickerLayout and Timepoint imports.

For the time case I use setDepartureTime first. The intent is that 9:00 AM is the saved departure, though I should confirm that helper really sets that. Then I open timeCard, tap departTimeValue and find the "EditTimeDialogPicker" fragment. I set its RadialPickerLayout to 11:00, confirm with mdtp_ok, then hit the outer dialog's cancelButton. The assertion is that primaryDepartTime still reads "9:00 AM", which means a confirmed inner pick must not leak past a cancelled outer dialog.

Only the test class changes. If either test fails, the activity's date or time handling needs a look, but the tests define the behaviour to hold.